The new startup sequence and main screen code call account-storage operations that don't exist yet: marking the first launch, saving the sign-in token, reading the stored openId, and saving or reading the device id. Without them the launch-to-main-screen flow cannot compile or be tested.

AccountStorage already offers setFirstUse, setToken, setDeviceUniqueId and getDeviceUniqueId, plus the search-history helpers built on getString2 over the USER_INFO file. The startup code and the new StartSequenceTest expect different names, such as saveToken and getDeviceId. They also need an openId that nothing persists today. Rather than rename the existing methods and chase every caller, I add thin delegating aliases. setFirstLaunch forwards to setFirstUse. saveToken and setAuthToken both forward to setToken. saveDeviceId and getDeviceId forward to the device-unique-id pair. Each name then maps onto one existing key, so nothing gets stored twice.

For openId I add a new key, common_open_id. Its reader uses getString2 with a null default, so "never set" stays distinguishable from an empty id. This file gets no setter for it yet; whether some other code writes that key still needs a look. AppGlobals is changing alongside with matching aliases. A test should check that a token saved through saveToken comes back through getToken and is sent as the Bearer header on the next request.